When the app schedules a reminder for pending tasks (story 01.2), it must never remove calendars belonging to the user's own accounts, such as a Google calendar. Nothing in the tests guarantees this today, so a delete that is too broad could erase the user's own calendars without any test failing. We want a regression test that signs in with pending tasks returned and checks that the user's calendar is still there after the reminder is written.

The pending-task flow fetches `getTipsTasks` and then writes a reminder event through the `com.android.calendar` provider. It probably also clears out its own calendar before creating one. In the tests that provider is `CalendarStandIn`, and its `delete` probably does not look at the selection at all. If so, a delete scoped to the app's account and an unscoped delete that wipes every calendar would look the same, and the suite cannot tell them apart. I'd rather not change `CalendarStandIn` itself, because other tests may rely on its blunt behaviour.

Instead I'll subclass it as `AccountCalendars`. When `selectionArgs` is supplied, it removes only the rows whose account name matches the first argument and whose account type matches the second. When there are no selection args, it falls back to the parent's behaviour, so an unscoped delete still destroys everything and the test fails as it should. One assumption needs checking against the production code: the argument order, name first and then type. The test seeds a single calendar for `zhang@mail.example` of type `com.google` and returns one task with a count of 3. It waits until exactly one event exists, so the whole reminder path has run. Then it asserts that the first calendar row still carries the user's account name.